The builder setters in ContentPayloadBuilder and its sibling builders are harder to read than they should be. They copy the instance into a throwaway local before assigning one field, and clearVersion names its ignored argument `i`. The maintainer wants these methods tidied for readability, with no change in behaviour.

Right now the payload setter and clearVersion in ContentPayloadBuilder each follow the copy-on-write check by casting `this.instance` to ContentPayload, storing it in a local, and then assigning one field through that local. The local does nothing beyond the single assignment, so I can assign directly through the cast. clearVersion always writes 0 and ignores its int argument. The existing comment already says so, but the parameter name `i` tells a reader nothing. Renaming it `version` shows what callers think they are passing, and the signature stays the same, so no call site is affected.

I am not removing the unused parameter, because that would change a public signature. The isBuilt/copyOnWrite guard stays as it is. BinaryBlobBuilder, AttachmentDataBuilder and SessionTokenBuilder have the same pattern and should get the same treatment so they stay consistent. Any test only needs to confirm that the setters still store the value and clearVersion still stores 0 after a build.